The dispatch test helpers for opening the dispatch screen and finding its fragments are package-private, so tests outside the dispatch package cannot reuse them. A tracking-map test needs to open dispatches the same way. The helpers should be shared across test packages.

Right now DispatchScreens is a package-private final class in com.pe.cp.egipto.dispatch, and its static helpers are package-private as well. These helpers are openDispatches, dispatches, openDispatchesWithoutPermission, fragment, groups and texts. The dispatch tests, including this one, pick them up through static imports. A new tracking test in com.pe.cp.egipto.tracking has to log in, open the dispatch screen and get DispatchActive2Fragment before it can reach Tracking2Activity. It cannot see any of these helpers. Copying them into the tracking package would duplicate Robolectric setup that already works.

So I make the class and its helpers public, and I rename it to TestScreens because it will no longer serve only dispatch. The private helpers find and collect can stay private. Every user has to follow the rename. In this file that means switching the static imports. DispatchOldTest also needs its imports switched, plus the qualified openDispatchesWithoutPermission call. The dispatch tests don't change behaviour, so they should pass exactly as before. The new test shows that the helpers work from another package.